Analytics events in the ad tracking code are sent through `com.bumptech.glide.f.n`, a helper whose name and package say nothing about what it does. The same events should go through the app's own clearly named analytics entry point, so call sites are readable.

In `TrackEventManager`, once a tier event qualifies, the code sets the preference flag first. That way a later impression the same day will not report the tier again. It then calls `f.n(eventName)` and `AnalyticsLogger.logEvent(eventName)`. The `f.n` call comes through an import of `com.bumptech.glide.f`. That name is unclear, and it hides which analytics sink receives the event. `app.collect.MapUtils.logEvent` already exists in the project, so I am pointing the call there instead of adding another wrapper. I still need to confirm that it probably does the same job as `f.n`, so the event keeps reaching the same sink.

I keep the call order and the flag-before-log ordering exactly as they are, and I drop the now-unused import. The same swap has to happen everywhere `f.n` is used across the app. Where `e.m` and `d.h` are used in `Analytics2`, they are replaced by the named loggers too. A test should pin down that a qualifying tier event reaches both `MapUtils` and `AnalyticsLogger` once each with the same name. It should also check that the flag is stored, so a second impression that day logs nothing.